The suspendable statement stepper in the flow package is written against names this engine does not have: break and continue signals, the value conversion, argument and value types, strict equality and the realm lookup. It cannot be wired in as is. I want it building against the engine's real types so that `for...in` and `switch` can run through it. `new` on something that is not a constructor must still throw a TypeError that script `catch` blocks can handle.

SuspendStepper imports `ast.BreakException`/`ContinueException`, `convert.toJsValue`, `js.JsArguments`, `js.JsValue`, `js.Undefined`, `ops.strictEquals` and `realm.realmOf`. In this engine the matching pieces probably live elsewhere: the script break/continue signals in `app.script`, value conversion on `DensityProvider`, the value, argument and empty-result types in `app.array`, strict equality in `operators`, and `realmOf` on `RealmHolder`'s companion. I plan to repoint each import and alias it back to the name the stepper already uses, so the body stays as it is. Renaming every use would touch a lot of logic I don't want to disturb. The one real call change is the realm method. It is `typeErrorConstructor()` here, not `typeError()`. The error from the "is not a constructor" path has to stay that realm's script TypeError so a script catch sees it.

The stepper also needs `ast.ForInStatement`, `ast.SwitchCase`, `iteration.collectValues`, `interpreter.Expression`/`ScriptRuntime` and a `get` on the context. Those need to exist alongside it. The tree-walking `ForIn` (the key form) and `Switch` will delegate to the stepper, with their break, and a loop body's continue, mapped onto its signals. Tests should cover for-in key order with break and continue, switch fallthrough, `default`, and break, and `new` on a non-function caught as a TypeError.